The SQLite helper classes (DBCollection, DBOrder, DBHelper) have select and insert methods that put a query or insert result into a local variable only to return it on the next line. This adds noise that static analysis flags. Tidy these methods without changing what they return.

Right now DBCollection.select() stores the result of sd.query on TABLE_NAME in a local Cursor and then returns it. The insert method puts the values into a ContentValues, stores the row id from sd.insert in a local long, and returns that. Neither local is read again or given a useful name. DBOrder and DBHelper follow the same pattern, including two insert methods in DBHelper. I'll return the call results directly in all of them. Behaviour stays the same. The cursor is still handed back open, and the comments say the caller owns it and must close it. The insert still returns the row id, or -1 if it fails.

I'm choosing this over adding a comment or a better variable name because the variable adds nothing, and inlining it is the standard fix for that warning. There are no edge cases, since evaluation order and return values don't change. No callers need touching. Existing tests, if any, only need to confirm that select returns every row and that insert returns a positive id.